KrbAsReq passes bare numbers to the Kerberos APIs: 601 for the realm-missing error and 2 for the principal name type. These are hard to read and easy to get wrong. Use the project's named Kerberos constants so that reviewers can check intent at a glance.

Right now KrbAsReq throws a RealmException with code 601 when the client has no realm. When no server is given, it builds the default server PrincipalName from strings[0] plus the client realm, with name type 2. Type 2 is the Kerberos service-and-instance principal type, and PrincipalName.KRB_NT_SRV_INST names it. The same kind of cleanup is going into Kinit, KdcComm and Ktab, so this file should match them. I'll import Krb5 and use Krb5.REALM_NULL for the error code. I'll also use PrincipalName.KRB_NT_SRV_INST for the type.

Before swapping, I still need to check that Krb5.REALM_NULL really equals 601. If it is some other value, the thrown code changes and any caller that matches on it breaks. The name type should stay 2. Nothing else about behaviour should move. A test should pin down both things: a client with a null realm gets a RealmException carrying the same code as before, and the default server principal still has type 2 and the same name string.